The dubbing edit screen is hard to read and maintain because of unclear local and field names. The video MediaPlayer field is called `kewenwap`. Locals such as `videov`, `filev` and `pathv` hold the subtitle path and the per-sentence recording paths. `acquireWakeLock` also fetches a PowerManager it never uses. Related screens have similar problems, with a Chapter called `gum` and a broadcast Intent called `butcher`. The names should say what each thing is, and dead lookups should go. Anyone touching recording, playback or error handling should be able to follow the code. Behaviour must stay exactly the same.

The activity keeps two MediaPlayers, `kewenwap` for the video and `audioPlayer` for recorded takes. Almost every method goes through `kewenwap`: initVideoPlayer wires all the listeners to it, and it is set up with the data source and the surface. startVideo, pauseVideo, stopVideo, releaseVideoPlayer and seekVideo drive it. onError releases it and nulls it. The progress handler reads its position and duration, and the timer copies it into a local `player`. The name says nothing about its role, and it sits next to the clearly named `audioPlayer`. The onError doc comment also refers to the field by name.

The fix is a straight rename of the field to `videoPlayer`, plus the comment that mentions it. I am choosing a rename over wrapping the player in a helper class. A wrapper would change the structure and the null-check patterns that onError relies on when it sets the field to null. I want every branch and every check to stay the same, so only the identifier changes.

The locals need the same treatment. In loadSubtitles, `videov` holds the path of "subtitle.srt", so it becomes `subtitlePath`. The `filev` used there and in the all-recordings check points at "<i>.wav", so it becomes `recordingFile`. `pathv` is built from currentIndex plus ".wav" in playRecording, in the evaluator setup that passes it as "ise_audio_path", and in the evaluation callback. It becomes `recordingPath` in all three places. These are method-local, so each rename is limited to its own block. I need to check that no two renamed locals in one scope now clash. The callback already has a `file` local, and that one stays as it is.

In acquireWakeLock, `pm` comes from `activity.getSystemService` and is never used. The wake lock is made from `pm2`, which comes from the activity's own getSystemService. I will drop `pm` and rename `pm2` to `powerManager`. The wake lock flags and the tag from getLocalClassName stay the same, so the lock should behave as before. The dropped call only looked up a service and had no use, so removing it should be harmless.

The same cleanup goes to the other files. In the chapter screen, the Chapter local `gum` becomes `chapter` in the load loop, the refresh loop and onChildClick. In the download service handler, the Intent `butcher` becomes `intent`. The extras and actions it carries do not change. Because the field is private, the compiler will catch any reference I miss, and that includes inner classes such as the anonymous click listener and the timer task. I still want to search the project for leftover string mentions of the old name.

Nothing in behaviour should move, so tests should pin down the existing flows. Playing a sentence should seek to its beginTime and start the video through onSeekComplete. Recording should mute the video volume to 0 and reset position to 0. Playback of a take should happen only when "<currentIndex>.wav" exists. Sentences should load as checked when their wav file is present. The duration sent to the service should be in whole seconds. After an error that is neither the unknown case nor -38, the field should be null and startRecording and playRecording should return early. A quick run through the download broadcasts and the chapter list would confirm the other renames.